When fetching the receiver address list fails, the error dialog is built and shown directly from the loader task. That task runs on a background thread started by `reload`, so the failure path can crash or misbehave instead of showing the server's message. The error dialog should reliably appear on the activity's UI thread.

`WeShopReceiverAddressMgtView.reload` starts `ReceiverLoadTask` on a new `Thread`. In `run()`, the failure branch creates an `AlertDialog.Builder` and calls `show()` on that thread. The comment there claims the task must run on a thread that can show UI, but `reload` never does that. The success branch already goes through `showReceivers`, which posts to the view's handler, so only the error branch is wrong. The cart and city loaders have the same pattern and need the same treatment.

I'll wrap the dialog code in `getActivity(view).runOnUiThread(...)`. I could also post through `view.handler`, but the activity is already used to build the dialog, so this is the simpler choice. Inside the anonymous `Runnable`, `this` no longer refers to the task. The dismiss listener therefore has to get `ReceiverLoadTask.this`, and the builder becomes a local inside the runnable. `info` must be effectively final to be captured, so that needs a check. A test should confirm that a failed fetch shows the dialog with `status.message` without crashing, and that dismissing it still reaches the task.